MediaItemSessionTask sends one MediaItem at a fixed index to a media session, but it does so through opaque static helpers on MediaControllerImplBase (named a and p1). It also declares that it implements MediaControllerImplBase.RemoteSessionTask, which is private to that class. The result is that the class cannot build, and nobody can tell what "add" and "replace" actually send. The class should compile on its own and make the session calls itself. Replacing must still work with sessions that support an older interface version.

Today run delegates everything. Mode 0 calls MediaControllerImplBase.a, and any other mode calls p1, both with the controller, index, item, binder and sequence number. The class also claims to implement MediaControllerImplBase.RemoteSessionTask. That interface is private to its enclosing class, so the claim cannot compile, and the helper names say nothing about behaviour. The sibling tasks have the same problem and probably get the same treatment, with helper calls turning into direct calls on the binder or callback.

I will drop the implements clause and the @Override and keep run with the same signature, adding throws RemoteException. I also need to check that whatever invokes these tasks calls run directly rather than through the interface. Mode 0 becomes iSession.addMediaItemWithIndex, using controllerBase.controllerStub, the sequence number, the index and item.toBundleIncludeLocalConfiguration(). The default mode becomes a replace. It checks Assertions.checkNotNull(controllerBase.getConnectedToken()).getInterfaceVersion(). At version 2 or higher it calls replaceMediaItem. Below that it adds the item at index + 1 and then removes the item at index. The add must come before the remove so the original index still points at the old item when it is removed. The order of those two binder calls is therefore the thing to preserve. I am not routing through a shared controller method because the aim is to make the calls visible here.

A null connected token would throw in the replace path, so I need to confirm that tasks only run while connected. Tests should check that mode 0 issues a single add at the index. They should check that another mode issues replaceMediaItem when the interface version is 2 or higher. Below version 2 they should check for an add at index + 1 followed by a remove at index, both with the same sequence number.